The comments in the email screen's interstitial callback name things that don't exist there: a field called adMobInterstitial and a method called openNextScreen. The code actually uses googleInterstitialAd and openDetailAndFinish. Readers tracing the ad flow get misled, so the comments should name what the code really touches.

In EmailAdCallback, onAdDismissedFullScreenContent sets owner.activity.googleInterstitialAd to null, logs, and then calls owner.activity.openDetailAndFinish(). The class Javadoc instead says both outcomes clear adMobInterstitial. The inline comment says openNextScreen sees no ad. Neither name matches this activity. They look like generic names that were never adjusted when the callback was written for this screen. The logic is already right: the field is cleared before navigation. So only the wording needs to change, and I'm not touching behaviour.

I'll swap in the real identifiers. I'll keep the rest of each comment as is, including the claim that only a dismissal reloads with the owner's unit id; that claim still needs a check against the failure handler before I trust it. The same stale wording turns up in the sibling callbacks and runnables for the other wallet screens, so I'll correct those with their own field and method names. No test is needed, since nothing that executes changes.